Parcelable classes read and write through helpers with differently named entry points: ParcelUtils.read versus readEnum, and ParcelWriter.write versus writeEnum. Every Parcelable should go through one consistent pair of parcel read/write helpers, whatever kind of coder it uses, so callers need not pick between overloads.

Right now SurveyPayload's CREATOR calls ParcelUtils.read(in, deserializer) and writeToParcel calls ParcelWriter.write(dest, this, serializer). The enum AccountType instead uses readEnum and writeEnum with its CODER. Two naming schemes for the same job makes call sites inconsistent. I want a single read name on ParcelUtils and a single write name on ParcelWriter, both called the way the Parcelable method they serve is named. That means every Parcelable has to move over together. This includes the GCM payloads, StopLineAlerts, PurchaseZensarelStep, ExtraTileLayer, MockLocation, GeofencePath and AccountType, plus probably other classes elsewhere.

I am only renaming, not changing the wire format. Each class keeps passing the same serializer or deserializer object, and the casts in MockLocation, GeofencePath and PurchaseZensarelStep stay as they are. The helper classes themselves still need a look to be sure one overload handles both the versioned-reader and enum-coder cases. A test should round-trip a payload such as SurveyPayload, and AccountType, through a Parcel and confirm the objects come back equal.